In the Base64 encode and decode helpers, the local variables have unclear names. `mOps` holds the input bytes and `mOpsLength` holds their length. Neither name says what the value is, so reading and reviewing the buffer-size arithmetic takes more effort than it should. Rename these locals so they describe the data they hold. Behaviour, output and exceptions must stay exactly the same.

In `encode`, `mOpsLength` is just `input.length`. It drives the output size: four characters for every full group of three bytes, plus four more when `mOpsLength % 3 > 0`. It is also passed to `coder.process`. In `decode`, `mOps` is `encoded.getBytes()` and `mOpsLength` is its length. That length sizes the decoder buffer as `mOpsLength * 3 / 4` and is passed to `decoder.process`. The name `mOps` is unclear and looks like a field prefix even though these are locals. That is the only problem here; the logic is fine. I'll rename the length to `inputLength` in both methods and the byte array in `decode` to `input`, which matches the `encode` parameter. The rename has to reach every use, including the size calculation and the `process` calls. I'm not renaming anything on `Base64Encoder` or `Base64Decoder`, and I'm leaving the sizing formulas and the "bad base-64" exception alone.

These are method-local variables, so no other code can depend on their names. I don't expect changes elsewhere. Existing round-trip tests should pass unchanged. It would still be good to have tests that cover the edge cases: empty input giving an empty string, null input throwing from `input.length`, lengths that are and aren't multiples of three, and malformed input raising IllegalArgumentException.